The grey TIFF export in SunEnergy and the Figure window each carry their own copy of the loop that finds a grid's lowest and highest value. I want that lookup written once and shared, so the two images scale values the same way and later fixes land in both.

Today writeTif in SunEnergy starts min at Double.MAX_VALUE and max at -Double.MAX_VALUE. It walks every row and cell with Math.min and Math.max and then maps values onto 8-bit grey. Figure's constructor does the same walk over its array before filling an RGB image. The duplication is the whole problem. I'll add a static range method to Values, which already holds small grid helpers such as out. It returns a two-element array {lowest, highest}, and both callers unpack it into min and max, so the rest of each method stays the same. A pair array is the lightest return shape and matches the existing style. A small result type would be cleaner but is more than this needs.

The edge cases carry over unchanged. An empty grid, or one with only empty rows, gives MAX_VALUE and -MAX_VALUE. NaN behaves as Math.min and Math.max already handle it. A test should pin down the range of a mixed grid, a single-cell grid, negative values, and the sentinel result for an empty grid.